In SnapshotCoordinatorRole, two local variables have names that mislead readers. In the latest-snapshot lookup, a local named `cache` shadows the field `cache`, so the code reads `this.cache.get()` next to a local `cache`. In the snapshot-deletion check, the metastorage entry read for the restoration state is called `restoreKey` even though it is an entry, not a key. Rename both so the code reads plainly. Behaviour must not change.

The method that finds a common latest snapshot ID across tables takes one cache frame and asks it for each table's latest snapshot ID. If any table differs, the result is set to null. The frame is stored in a local called `cache`, which shadows the field of the same name. That is why the field has to be written as `this.cache.get()`, and later calls like `cache.getLatestSnapshotId` look as if they go to the field. I'll rename the local to `cacheFrame`, after its type SnapshotsCache.CacheFrame. Then the field can be written as plain `cache.get()` and every lookup goes clearly to the one frame. The comment about taking one frame still holds as it is.

The deletion path reads `restoreSnapshotGlobalStateKey(restorationOperationId)` from the metaStorageManager. It then checks the lambda argument with `SnapshotUtils.isMissing` and decodes its `value()` into a RestoreSnapshotGlobalState. That argument is the entry returned by the read, not the key, so I'll call it `restoreEntry`. A missing entry should still throw SnapshotIllegalArgumentException with the same message. Both renames stay inside their methods, so no other code needs changes. No new test is needed. The existing tests for the latest snapshot ID and for refusing deletion after a failed restoration should pass without changes.